In the entity inserter, both the statement-binding method `a` and the SQL-providing method `b` copy the `kind` field into a local variable only to switch on it. This redundant step clutters the dispatch. The code should read directly, and behaviour must stay identical.

Right now `a(Y1.c_2, Object)` and `b()` each start by copying `this.kind` into a local `int kind` and then switching on that local. The local is used for nothing but the switch, so it adds a line and a second name for the same value without making anything clearer. I will switch on `this.kind` directly in both methods. That seems better than keeping the local and just renaming it, because with a single use the field reference is easy to read and there is no name to keep consistent.

Behaviour should stay the same. `kind` is read once at the top of each method, as it is now, and every case, including case 0's `NcRecord` cast and its `INSERT OR IGNORE INTO` `NC` SQL, dispatches the same way. Any test should confirm that each `kind` value still gives the same SQL string from `b()` and the same bindings from `a()`. Other files are also changing, and their matching changes still need a look.